The view binding classes in the app locate their child views through a helper called `b_2.o` from the `ib` package. The name gives no hint of what the helper does, and it ties generated-style binding code to an unclear internal package. The lookups should go through the standard AndroidX view binding lookup instead. That makes the bind methods readable and conventional. It also matters that every bind keeps its current behaviour: each required view is still checked in the same order, and bind still fails when any required view is missing.

In FragmentScanLoyaltyCardBinding, the bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource id, such as `R.id.barcodeScanner`, `R.id.imgClose` or `R.id.toolbar`, calls `b_2.o(rootView, id)`, casts the result, and breaks out as soon as one comes back null. The toolbar is looked up and must be non-null even though no field keeps it. The problem is only the lookup call. `ib.b_2` is an unclear dependency whose meaning a reader has to guess.

The fix is to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. This is the conventional helper for this exact null-returning child lookup, and I swap the `ib.b_2` import for it. I am not rewriting these classes around plain `findViewById` or restructuring the `missingId` flow. Keeping the labelled block, the `id` assignments and the null checks means the reported missing id and the check order stay exactly as they are. That includes views checked only for presence, like the toolbar here. I am assuming `findChildViewById` returns null when a view is absent, the same way `b_2.o` did. That equivalence is the key thing to confirm. The same swap applies across the sibling binding classes, such as the account, passport type, selfie and invoice payment bindings. The other binding classes and any remaining `b_2.o` callers still need a check, and so does whether the androidx.viewbinding dependency is already declared.

A test should inflate the layout and confirm that bind populates every stored field. It should also bind against a root missing one required view, such as the toolbar, and assert that it throws and names that id.